On step three of enrollment, adding a beneficiary can make the whole beneficiary list vanish. This happens when the civil registry lookup returns an error, when a child is rejected for being over 25, or when the user answers yes on the confirmation dialog. Beneficiaries that were already added stop showing even though they still exist. Separately, the one-beneficiary limit on the A1 plan is checked against the wrong collection, so it does not reliably match what the user has really added. The list should stay visible whenever it has entries, and the A1 limit should count the beneficiaries actually added.

Right now, when the civil registry response is an error, or the age check fails (`Common.getYearOfUser(dateOfBirth) > 25` with relationship "Hijo"), or the user confirms with `R.string.label_yes` in the dialog, the code calls `rcvBeneficiary.setVisibility(View.GONE)` without any condition. That is fine when nothing has been added yet. Once the user already has dependents, though, one failed lookup hides the recycler view showing them, and the screen looks as if they were lost. The visibility should follow whether `dependienteList` has entries. So in each of those three places I want GONE only when `dependienteList.isEmpty()`, and VISIBLE otherwise.

I could try to hide the view only at the point where the list is emptied, or write a helper that refreshes visibility. But the adapter wiring is in code I'm not touching. The inline ternary is the smallest change that fixes all three paths the same way. If other places still force GONE, I'll need to check them separately.

The A1 plan check in the two click handlers uses `arrayOfDependiente.size() >= 1` to stop a second beneficiary. `dependienteList` is what the screen is built from, so it is probably the list that actually grows as the user adds people. I still need to look at how `arrayOfDependiente` is filled, to confirm it isn't the authoritative source in some flow. If it is filled from a separate source or left stale, the limit can be wrong either way: it blocks adding when nothing is visible, or it lets a second beneficiary through. Switching both checks to `dependienteList.size() >= 1` keeps the rule and the display on the same data. The branch body stays the same: it clears `edtNumberDocument`, `edtName`, `edtLastName` and the rest.

Tests should cover these cases:
- With an empty `dependienteList`, a registry error, an over-25 "Hijo", or a yes on the dialog still hides the list.
- With at least one dependent, the same three events leave the list visible and its contents unchanged.
- On A1 with one entry in `dependienteList`, a second add is refused.
- On A1 with an empty `dependienteList`, adding is allowed whatever `arrayOfDependiente` holds.